The data binding classes in app.databinding look up their variable ids through a hand-maintained BindingVariables holder. Some classes import it from package binding and others from package app. These ids must match the ones the data binding library generates for layouts and callers. Otherwise setVariable silently returns false and notifyPropertyChanged reports the wrong property. The bindings, including the bottom dialog action row, should use the library's generated ids consistently.

Right now the bottom dialog binding checks BindingVariables.item and BindingVariables.listener in setVariable. A match routes to setDialogData or setItemClickListener, and any other id returns false. The setters raise dirty bits 0x1 or 0x2 and then call notifyPropertyChanged with the same BindingVariables ids. The sibling bindings do the same, but they import the holder from two different packages. So there are probably two parallel id sets, and they may disagree with the BR class that the library produces for com.mellatro.lib. If a caller passes BR.item and the holder's number differs, the row never binds. Observers keyed on BR ids also miss the change notification.

I'll import com.mellatro.lib.BR and replace every BindingVariables reference with it in all the sibling bindings, and drop the old imports. Keeping a mapping shim would just preserve the duplicated source of truth. The dirty-flag bits and setter bodies stay as they are. Once the last user is gone, whether either BindingVariables holder can be deleted still needs a look. The BR class must also actually declare item, listener, text, state, player and args. A test should call setVariable with BR.item and BR.listener and expect true, call it with an unrelated id and expect false, and check that the property-changed callback receives BR.item.